Several adapters and screens declare their Glide options fields with the type `g` from the Glide request package, and call `.a(...)` on options in one place. These names are unreadable. Switch to Glide's public request-options API by its real names so the code reads clearly and is easier to maintain.

BrandAdapter keeps a `glideOptions` field typed as `com.bumptech.glide.request.g`, initialized to null. The same type shows up in BrandDetailAdapter, ProductAdapter, BannerPagerAdapter, TryMakeupBrandDetailActivity, CategoryFragment and AlbumActivity. AlbumActivity also calls `.a(width, height)` on the result of `ImageOptions.optionsOf(...)`. Nobody can tell from `g` or `a` what these are, so I'm typing the fields and imports as `RequestOptions` and turning the size call into `override(...)`.

This is a rename only, and every declaration and import has to change together. `ImageOptions.defaultOptions()` and `optionsOf(...)` must return something assignable to `RequestOptions`, so ImageOptions and GlideLoader probably need the same update, which I still have to check. The `EventBus.getDefault().a(...)` call in AlbumActivity has the same unclear-name problem, but it is a separate library and I'm leaving it alone. There is no new behaviour to test. A clean compile and a quick look that images still load at the same sizes are enough to confirm it.